The chat dialogs test class still carries the K11 dice-game scenario. In it a member opens the chat's more panel, sponsors a dice game with six rules, sees the "发起了骰子游戏" card come back, and throws the dice to get a rule. That scenario should no longer be covered here, so the class should end after the follow test. The suite then checks only the chat dialogs that remain in scope, and this test cannot block runs.

Right now the test class ends with aMemberSponsorsADiceGameAndThrowsIt. It seeds state.diceRules with six rule strings and creates a VIP user "小言" and a friend "阿树". It opens the chat through chatAs, clicks tvMoreMsg, then picks "掷骰子" from the panel. It waits for a dialog that shows "唱一首歌" and clicks ivSponsor. Then it checks three things: the chat shows "小言发起了骰子游戏", state.diceGames.get(1) equals the rule list, and tapping ivRightDice leads to "已投掷" and one of the rules appearing. The test leans on a lot of the chat: the more panel's labels, the sponsor dialog's view id, the right-hand dice view on the card, and the fake server's diceGames map.

The dice scenario is leaving this class, so I am deleting the whole test method, along with its doc comment and the blank line before it. I am not weakening individual assertions or marking the test ignored. A skipped test would still reference R.id.ivSponsor and R.id.ivRightDice and keep the dice fields of ApiState in use, and that reads as if the feature were only temporarily broken. Removing it cleanly leaves the follow test as the last one in the class.

Other code needs a look afterwards. The imports Arrays and List, and possibly Dialog, may now be unused in this file; that depends on what the other tests use. ApiState.diceRules and diceGames may have no remaining callers, but I will check before touching them, since other tests may use them. No new test is needed, because the point is that nothing in this class exercises the dice flow any more.